Toasts across the app go through an in-house `toast.ToastUtils2` wrapper, while the project also has the `com.hjq.toast` library's `ToastUtils`. We want a single toast utility everywhere, starting with TodoAddDialog's validation and failure messages, so toast behaviour stays consistent and the duplicate helper can eventually go.

TodoAddDialog imports `toast.ToastUtils2` and calls its static `show(...)` in three places. Two are in `submitTodo`: "请输入待办事项" when the title is empty, and "请选择待办时间" when `todoTime` is 0. The third is the request's `onFail`, which shows `e.getMessage()`. Many other classes use the same wrapper, among them the `AppActivity` base, the popups and the widget service. So this is a project-wide swap, not a single-file fix.

The call shape is the same static `show(CharSequence)`, so I only need to change the import to `com.hjq.toast.ToastUtils` and rename the calls. The validation order, the early returns and the message texts stay as they are. DiaryActivity uses a fully qualified name, so it needs that name rewritten, not just an import. `e.getMessage()` can be null, so I should check what the library does with a null argument. Before deleting `ToastUtils2`, I also need to confirm the library is initialised at app start. A test should confirm that an empty title and `todoTime == 0` each still toast their message and skip the request.